When a network connect or disconnect notification goes out, a listener that registers or unregisters a listener from inside its callback (for example, removing itself once it has reacted) can break the notification with an exception. Other listeners then miss it. Callbacks should be able to change the listener set safely.

Both networkConnected and networkDisconnected are synchronized and loop directly over mNetWorkListener, calling onNetWorkChange on each entry. The existing comment says that registration from another thread blocks until the loop ends. But the monitor is reentrant, so a listener on the same thread can call register or unregister during its callback. Doing that changes the collection mid-iteration, which probably throws ConcurrentModificationException and skips the rest of the listeners. I will iterate over a fresh ArrayList snapshot taken while holding the lock, so changes made from a callback hit the real collection and not the one being walked. I need to check that ArrayList is imported.

Switching the field to a copy-on-write list would also work. It would mean touching the declaration and every place that uses it, though, while a snapshot is local to the two loops. With a snapshot, a listener removed mid-loop still gets this round's event, and one added mid-loop waits for the next. A test should have a listener unregister itself inside onNetWorkChange, then assert that nothing is thrown and that every other listener is still notified.